The mediator details carried on AdNetworkParams are reached by two different names across the codebase. Some call sites use mediatorExtraData and others use mediatorData, so readers can't tell whether these are two distinct things. All callers should use a single name, with no change in behaviour, so the ad-network code reads consistently.

AdNetworkController reads the mediator information through the mediatorExtraData property of AdNetworkParams in three places. In its init block the format is used to register the format listener. getSdk() takes adNetworkSdk from it and falls back to AdSdk.NONE. The on-loaded path passes adObject, format, adNetworkSdk and adUnitId into adUnitParams.validate. Some adapters, such as the Unity and Vungle ones, already pass adNetworkParams.mediatorData, so the property is being standardised on mediatorData, and this class is one of the remaining readers of the old name.

The fix is a straight rename at each access site. The null-safety stays exactly as it is: let on adNetworkParams in init and validate, and the safe-call chain with the AdSdk.NONE fallback in getSdk. I'm not adding an alias that keeps both names, because that would just preserve the confusion. The same sweep has to cover NimbusResponseFinder, the MyTarget, Moloco and Unity adapters, AbNormalAdChecker, PrebidExtraResolver, InterstitialAdapter and the AdMobAdapter2 field assignment. Any leftover reference to the old name should fail to compile, which makes the compiler a useful check here. A test should confirm that getSdk still returns the mediator's adNetworkSdk, that it returns AdSdk.NONE when the params are null, and that validate still receives the same four values as before.